The difficulty buttons' slide-in animation (easy, then medium, then hard) hardcodes a 100 ms step, while the slide-out already uses a shared duration value. Tuning one can silently leave the other out of sync. Both directions should use the same duration setting so a single change adjusts both.

The companion object already defines FAST_ANIM_DURATION as 100 ms, documented as the duration of each slide-out step. The slide-in chain animates easyButton, then mediumButton, then hardButton to their top positions. Each step uses an AccelerateInterpolator, and medium and hard each start from the previous button's withEndAction. All three steps pass a literal 100 to setDuration. The value is the same, but it is a separate copy, so the two directions are tied together only by luck.

The simplest fix is to use FAST_ANIM_DURATION in the three setDuration calls and widen its KDoc to cover slide-in too. Behaviour stays the same because the value does not change. I could add a second constant for slide-in, but both directions are meant to move at the same speed, so one value fits better. The 300 ms start delay on easyButton is a different kind of timing, so I leave it as a literal. A test could assert that the easy, medium and hard animators each report FAST_ANIM_DURATION as their duration.